On the recommend-client screen (PromoteClientActivity2), tapping "导入客户" (import client) does nothing today. A distribution broker who wants to pick a client already in the pool has to leave the flow. Tapping it should open client management, which lists the pool's clients.

The click handler in PromoteClientActivity2 switches on view ids and already handles cases such as R.id.add, but it has no branch for R.id.load_client. That is probably why the button is dead. The simplest fix is a new case that builds an Intent to ClientResourceActivity and starts it. Other handlers in this switch already follow that pattern with the shared intent variable. I am not passing a result back or using startActivityForResult for now. The requirement is only that the list opens, so wiring up selection can come later if it is needed.

The test in ClientsTest should do the following. Save a distribution user with StartTest.savedUser and call User.userClear. Add a pool client with addPoolClient, set up PromoteClientActivity2, and click load_client. Then it should assert that the next started activity is ClientResourceActivity. Finally it should launch that activity with the same intent and wait until "池客户" is on screen. That pins down both the navigation and that the pool actually loads for this user.